The Robolectric test classes (PasswordLockTest, FolderTest, SettingTest, MemoTest) each carry their own private copies of small screen-reading helpers: reading a TextView's text by id and tapping a labelled row in a list dialog. The copies drift, and MemoTest even uses a different name for tapping. The helpers should live in one shared place.

PasswordLockTest ends with two private text overloads, one for an Activity and one for a Dialog. Each casts findViewById(id) to TextView and returns the text as a String. FolderTest has the same pair plus a package-level tapItem. That tapItem walks the dialog's itemListView adapter, compares each row's itemTextView to the label, clicks listItemLinearLayout, idles, and fails if nothing matches. SettingTest repeats the Activity overload. MemoTest calls its own clickItem.

Launcher already holds the shared Robolectric plumbing, such as idle and follow. So I'm moving text and tapItem there as public statics rather than creating another utility class. Launcher doesn't depend on JUnit, so tapItem throws AssertionError instead of calling fail(), and the test's visible behaviour stays the same. In this file I drop both private overloads and the TextView import, and statically import Launcher.text. Every existing call site in PasswordLockTest should resolve to the matching overload unchanged. Whether MemoTest's clickItem can then go away still needs a look. No new tests are needed; the existing suites passing is the check.